The refresh and load-more callbacks in the history list activity cast the response payload to HistoryBaseEntity every time they touch it. The casts are noisy and hide what type the code expects. Since the observed resource is already typed, the callbacks should read the records directly. Paging, list replacement and the load-more toggle must keep behaving exactly as they do now.

In the success branches of both the refresh and load-more observers, every access to the payload is wrapped in an explicit cast: ((HistoryBaseEntity) modelResource.data).records. That appears in the non-empty check, in list.addAll, and in the load-more branch's comparison of the page size against pageSize. Presumably the resource's generic type is already HistoryBaseEntity, so the casts add nothing and make the paging logic hard to scan. I should still check the declared type of the LiveData/Resource in the view model. If it were raw or generic over Object, dropping the casts would not compile. I'd fix that type rather than keep casting.

The change is purely mechanical: I read modelResource.data.records directly in all five spots and leave the control flow alone. Refresh still clears and replaces the list. Load-more still appends, and it disables further loading when the page returned fewer than pageSize rows. The null check on data stays. A null records list would throw now just as before, so I'm not changing that here. A test should pin down that a short page turns load-more off, that a full page keeps it on, and that refresh replaces while load-more appends.